The activation screen's title bar has no test coverage today. Nothing checks that the screen names the card being activated ("激活周周通会员"), and nothing checks that its back button closes the screen. Both should be asserted, so that a regression in the shared title bar surfaces in the card-activation tests.

CardActivationTest already opens NoRegistActiveActivity through openActivation(). Its existing tests check the hand-off to RegisteWithoutPicActivity, including the "codenumber" and "key" extras. None of them looks at the title bar, even though several screens share it. The title sits in tv_avatar_title and the back button is btn_new_back. Sibling tests for the password-reset, post, example-list and wrong-question screens are getting the same kind of check, so this screen should match them.

I'm adding one small test, not folding the check into the hand-off test, so a failure points straight at the title bar. It compares the title text with the literal "激活周周通会员". I'm not using a string resource here because the text is probably set in code, and I'd still need to confirm whether a resource exists. Then it clicks btn_new_back and asserts isFinishing(). This needs imports for TextView and assertTrue.